In the article recitation screen, mode 2 (keep only each clause's first character) blanks the wrong characters when a clause's tail text also appears earlier, as in "君君". The screen's buttons also misbehave before an article has loaded or after a load fails. Each clause should keep its own first character, and the buttons should do nothing until there is text.

Today mode 2 loops over the clauses and calls replaceFirst with the clause minus its first character. That search runs over the whole text, so it hits the first occurrence anywhere. For "君君" the tail "君" matches the clause's own leading "君", or an earlier one, and the wrong character is blanked. replaceFirst also reads its argument as a regex, which is fragile for arbitrary text. I will instead find each clause with indexOf, starting just past where the previous clause ended, as the comment says mode 3 already does. Then I rebuild the string as the part up to the clause's first character, the underscores, and the rest. A clause that cannot be found is skipped rather than guessed at. The blanks have the same length as the tail, so later offsets stay valid.

Separately, onClick reaches renderZhengWen and the other actions even while articleBean is null, for example after a "文章不存在" load failure. So every button except back should do nothing until the article has loaded. Tests should check that clicking mode 1 and 全文 on a missing article is harmless, and that mode 2 on article 204 gives "齐_______。孔___：“君_，臣_，父_，子_。”".